The note-editing dialog and the note list panel use local names that do not say what they hold. In the duplicate checks the loop variable is called `i`, which reads like an integer index. The freshly built note is `n2`, the list-building loop uses `an`, and the panel's constructor takes a parameter called `accounts` even though it receives notes. Reading this code means keeping a mental map of what each name really refers to. The wanted outcome is names that describe their contents. Behaviour must stay exactly the same: the same duplicate rules, the same inserts and the same list contents.

In NoteDialog, both the add path and the update path walk `this.notes` with an Iterator and cast each element to ReceiptSection, naming it `i`. Its label is compared with the untrimmed text of `contentArea` using `equals`, so case counts. On the update path there is one more condition: the id must differ from `this.owner.notes[0].getId()`, so the note being edited is not reported as its own duplicate. When no match is found, the add path builds a ReceiptSection called `n2`. It gets its id from `AppHelpers.fetchLongValue(connection, "NOTE")`, then code, label and refs. For each non-empty comma-separated ref, `removeDefaultReference` is called, and then the note is inserted and added to `this.notes`. None of that logic needs to change. The problem is only that `i` suggests an int index and `n2` suggests a second copy of something.

I will rename `i` to `other` in both loops, since it is the other existing note being compared. I will rename `n2` to `newNote`, which says what it is. I could pull the duplicate scan out into a shared helper, because the two loops are nearly identical. But the update loop has the extra id exclusion, and a helper would change structure rather than just readability, so I am keeping this to renames. Every use has to be changed together, including the `getRefs().split(",")` call, the insert and the `notes.add`, or the code won't compile.

The same issue shows up in NoteListPanel. There `an` becomes `note`, and the constructor parameter `accounts` becomes `notes`. That last one matters: the assignment then reads `this.notes = notes`, so the `this.` qualifier has to stay or the parameter would be assigned to itself. Callers pass the argument by position, so they should not need changes, though I will still look at them to be sure. There is no behaviour change to test. Existing tests should pass unchanged, and a quick check should confirm that the exact-match duplicate warning and the edit-self exclusion still behave as before.